There are two bugs in the company-selection screen. First, when the city picker returns without a valid city (an empty name or an id of 0), the stored city id is still overwritten, so later queries use a bad city. Second, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. The city should only change when the pick is valid, and a failed load-more should retry the same page.

In onActivityResult I write the extra straight into cityId before checking it. The guard that requires a non-empty cityName and a non-zero id only decides whether the label updates and the list reloads. So an invalid return still changes cityId, probably to 0, and later refreshes or load-mores filter by the wrong city while the label shows the old one. I'll read the extra into a local, check that, and assign cityId only inside the guard.

The failure callback already stops the swipe spinner and shows the message, but it leaves `page` alone. Load-more increments `page` before requesting, so after a failure the next attempt asks for the page after the one that never loaded. I'll decrement `page` on failure, but only when it is above 1. A fresh query always resets it to 1, so this lowers only a load-more's counter and never drops below 1. I'll update the field's doc comment to match. A test should check that an invalid city result leaves cityId unchanged, and that after a failed load-more the retry asks for the same page number.